The audio player screen loads the book cover through an image-loading library under the odd `unnamed` package, which stands apart from the loader used in the rest of the app. The cover background should be loaded with Glide instead. The behaviour stays as it is: a blurred cover when the image loads, and the default background when it fails.

Right now `AudioPlayerController` imports `ImageLoader`, `ImageTarget` and `TargetAnimation` from the `unnamed` package. When `mBook` and its cover URL are non-null, it requests the cover as a bitmap into an anonymous target. On failure that target calls `setDefaultBackground()`, and on success it passes the bitmap to `setBlurBackground`. The call chain already has Glide's shape: `with`, `load`, `asBitmap`, `into`. So I can swap in `Glide`, `SimpleTarget<Bitmap>` and `GlideAnimation<? super Bitmap>` and leave the logic alone. A wider rewrite isn't needed, and the null-URL case keeps skipping the load so the black background stays.

The overrides must keep the exact signatures Glide's `SimpleTarget` expects: `onLoadFailed(Exception, Drawable)` and `onResourceReady(Bitmap, GlideAnimation)`. If either signature is off, the `@Override` annotations will fail to compile. This only fits the Glide 3.x API, so I still need to confirm the project's dependency is that version. Other files probably use the same `unnamed` loader and need the same swap. A manual check should confirm the blur on a successful load and the default background when the URL fails.